When a user likes a question in an ongoing session and then takes the like back after the server has already confirmed it, the like disappears on screen but stays on the server. The count others see stays wrong. Withdrawing a like should also remove it on the server, even when the server has already confirmed it.

Today the like click flips the state with isLiked(question), calls BookmarkManager.saveActionAsync(question, "like", 1 or 0), and adjusts the local like count. I expect the create answer to give the server id only to the bookmark object that was actually sent. The "like" entry in question.getBookmarks() is probably replaced afterwards, for example when the question list is reloaded. The unlike then works on an object that lacks the server id, so the server never drops the like. I still need to check how saveActionAsync handles ids to be sure.

My plan is to keep, per question id, the bookmark that was current right after a like was sent. On the next toggle, if the question still counts as liked, I put that remembered object back under "like" before deciding and saving. That way the unlike refers to the row the server knows. I prefer this to changing BookmarkManager, because it keeps the fix inside this fragment. Only the like direction records an entry, and the map is keyed by question id, so several questions don't interfere with each other.

The test should like a question and wait until the bookmark row has a positive _id. It should check that the server reports one like, then advance the clock past the click debounce. After a second click, it should wait for the server to report zero. That test needs SocialTest.head to be public.